Several methods in RestWebserviceSchemaMetadata, and in related classes, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. I want those methods to return the expression directly, with identical behaviour, so the code reads more cleanly.

In the method that builds the schema metadata URL, the code concatenates getUrlSchemas() with metadataParameters.toString(), stores the result in urlBase and returns it. getBaseMetadaURL does the same with a local named url. It picks alphaURL when authentication.getUrl() contains "alpha" and productionURL otherwise, then concatenates URL_SCHEMA. Neither local is used again. The fix is to return each expression directly. Evaluation order and results stay the same: the StringBuilder is still converted once, and the ternary still runs before concat. I keep the inline ternary rather than splitting it into if/else, because the goal is only to drop the temporary without changing the structure.

The same pattern shows up elsewhere: WebServiceBase and VolleyFacade return future.get results, VolleyFacade builds a RetryPolicy, TokenManager builds form data, ConfigPreferences reads preferences, and WorkflowRuntime builds a task description. Those get the same inlining. In the try blocks, exceptions are still raised inside the try and caught as before. No test should need to change. Existing tests of URL building, with alpha and production authentication, should still pass unchanged.